Every network request in the app sends the property identifier as a hard-coded 9, spread across many activities, fragments and the push receiver. Pointing the app at a different property means hunting down each literal by hand. The identifier should be defined once and used by every request.

In PropertyActivity, the announcement list request builds a parameter map with messageType and a literal 9 for propertyId. The same literal appears in the login, splash, news, feedback, share statistics, periphery, paiHao, home index, red-envelope and Baidu push registration requests. Nothing ties these values together, so one missed literal would make a request ask about the wrong property without any error. I'm putting a single static PROPERTY_ID on MyApplication, because every caller can reach that class without a Context. A resource value or injected config would mean threading a Context into places like the push receiver.

Each file that uses it needs an import of com.privadex.demonstration.application.MyApplication, if it doesn't already have one. The value has to stay 9 so requests are byte-for-byte unchanged. The other parameters, such as messageType here, should stay as they are. A quick check is that a search finds no leftover literal propertyId values, and that a captured request still carries propertyId=9.